When the cloud-storage shopping page opens from the cloud binding screen, the username and device nickname are put into the page's query string raw. Names with spaces, ampersands, non-ASCII characters and the like break the URL or get misread. Both values should arrive at the page intact. An "@" in the username should stay readable as is.

In BindingCloudActivity, the handler builds urlStr by joining the pay server address with "/shopping/product.html?uid=", the uid, "&user=" with NewMultiViewActivity.currentUsername, and "&devname=" with the nickname from the "dev_nickname" extra. Neither value is escaped. A nickname containing "&" or "=" can inject or split parameters, a space can make the URL invalid, and Chinese or other non-ASCII names depend on how the web view happens to treat them. Usernames are often email addresses, so the same problem can apply to the user.

I'll wrap both values in Uri.encode when building the URL. That is simpler and more predictable than hand-escaping or building the whole URL with Uri.Builder. For the username I pass "@" as an allowed character so email-style names keep their usual form, which the server probably expects. The "uid", "user" and "devname" bundle extras stay as raw strings, because consumers of the bundle use the plain values. A test should check that a nickname containing "&", a space and non-ASCII text round-trips as a single devname parameter, and that "@" in the user is left as is.